Our codebase carries several separate two-value holder classes (MapEntry in more than one package, KeyValue) that all do the same thing: hold a key and a value for building fragment argument bundles and maps. The purchase receipt navigation in PurchaseClickListener2 uses one of them. These should be unified on Kotlin's standard pair type so bundle helpers receive one consistent type everywhere.

In PurchaseClickListener2, when a click arrives while the screen is a ProductPurchaseSuccess, the code builds a one-element array of tuples.MapEntry. It holds "purchaseId" mapped to the receipt purchase id, is passed to PlatformUtils.bundleOf, and becomes the arguments of PaymentReceiptSendingFragment. The same pattern recurs across the payment package and MainActivity, each with its own holder: app.core.MapEntry, base.MapEntry, tuples.MapEntry, core.KeyValue. I'm standardising all of them on kotlin.Pair rather than picking one of the local holders, because Pair is the type the Kotlin bundleOf/mapOf style helpers naturally accept, and it spares us a custom class per package.

Here the swap is mechanical. I drop the tuples.MapEntry import, import kotlin.Pair, and build Pair[] with new Pair("purchaseId", receiptPurchaseId). The key string and the null check on productPurchaseSuccess stay as they are. Pair exposes getFirst()/getSecond(), not the public fields first and second, so any code that reads entries needs those accessors. ProductCatalogFactory is one such place. I still have to check that PlatformUtils.bundleOf now accepts Pair[], and whether the old holder classes have any users left. A test should show that the receipt fragment's arguments still carry "purchaseId" with the same value.